The simple-user check is now exposed as a property, `isSimpleUser`, rather than a method. The chat widget still calls it as `isSimpleUser()`, so it no longer compiles. It needs updating so the emoji icon visibility and the disabled input bar for simple users keep working as before.

In `initViews`, `ChatWidget` reads the simple-user state twice. It hides `iconEmoji` unless it is in chat mode (not `isComments`) and the user is not simple. For simple users it sets the disabled hint on `editText` and makes touches open a dialog instead of focusing the field. Both reads call `isSimpleUser.isSimpleUser()` as a function. The injected object now exposes the value as a property, so these calls have to become property reads. The same rewrite happens in `StreamListInteractorImpl` and `ChatScreenModule`. I'm not adding a compatibility function back to the holder, since that would keep two ways of reading the same value.

The logic must not change: the emoji predicate and the simple-user branch stay exactly as they are. Other callers of the old method probably still need updating, so a project-wide search for `isSimpleUser()` is worth doing. A test should pin down two things. A simple user in chat mode sees no emoji icon and gets the disabled hint. A regular user in chat mode sees the icon.